Several helper classes used by the game screen have only numbered names, such as GameLayer$41, $42, $45, $48 and the nested $45$1. These names say nothing about what the classes do. Someone reading the win sequence, the balloon rescue or the respawn countdown has to open each class to learn its role. The wanted outcome is that these helpers carry descriptive names matching their behaviour, with no change to gameplay, timings or visuals. The same applies to the similar numbered callback behind the home screen's play-button animation.

Today GameLayer builds several action sequences from numbered helper classes. The balloonPickup field is a GameLayer$45. That class raises a balloon image over 0.5 s and then runs GameLayer$45$1, which does the rescue unless the player is dying. The respawn timer on hudLayer starts with GameLayer$48 and then runs one-second steps through ButtonTwoClick, ButtonOneClick and ResetGameAction. The goal-flag hop runs GameLayer$41 after the first 0.25 s move and GameLayer$42 after the landing. GameLayer$42 pins the backdrop and player to the flag and shows either the rating panel or the win panel. Neighbouring helpers already have real names like ResetGameAction, so the numbered ones are the odd ones out.

I am renaming each class for its role. GameLayer$45 becomes BalloonPickupCallback and GameLayer$45$1 becomes BalloonLiftAction. GameLayer$48 becomes RespawnSequenceAction, GameLayer$41 becomes WinExitAction and GameLayer$42 becomes WinFinishAction. The classes stay top-level package-private files in the level package, and I only change their names and the places that construct them. I am not inlining them as lambdas or anonymous classes. Several of them reach into GameLayer fields and nest their own anonymous actions, so moving that code would carry risk for no benefit here. For HomeScreen$9 I move it into HomeScreen as a static nested PlayButtonSparkles, because it only serves that one sequence.

Every reference must follow the rename. That includes the qualified this references inside BalloonLiftAction and WinFinishAction and the comment that names the balloon sequence. I should also search for any other users of the old names. No behaviour should change, so a test or manual check should confirm a few things. The balloon rescue still skips a dying player. The respawn countdown keeps its one-second steps. The win hop still shows the rating panel only past level 5 when no "isRated" entry exists.